Tests that drive the app against the fake server cannot put up a custom notice for the home screen to pop up. They also cannot read back which streams the server records as the user's recently watched. Both are needed to cover the notice popup and the recently-watched flow end to end.

The Accounts helper is a static, test-facing front over the fake server's shared state. It already exposes the user as the server holds it through `user(userId)`, reading under `synchronized (state())`. Nothing there sets a notice or reads recent streams, so a test has no way to trigger the home-screen notice or check what watching a stream recorded. I'll add a setter that builds the notice JSON in the shape the app parses: an id, `noticeType` "DURATION", and a `contentInfos` array holding one page with title and subTitle. It stores that in `state().customNotice` and calls `changed()`, like the other mutators probably do.

The getter returns a copy of `recentStreams`, latest first, so callers don't hold the live list outside the lock. The state class probably still needs the `customNotice` field and a `recentStreams` list on the user. The server's notice endpoint needs to serve that field. A test should pin down that the popup shows the given title and subtitle, and that watching a stream puts its id at the front of the list.